The more-fonts screen no longer fits the shared pieces it relies on. The downloader callbacks, the adapter's listener hooks, the lifecycle observe helper and the way the text-maker view model is obtained have all moved on, so this screen needs to follow them. The tab identifiers ("tabAll", "tabFavorite", "tabMy" and so on) are also scattered as raw strings, once where tabs are created and again where they are filtered. A typo in one place would quietly show the wrong list. Tab filtering, downloads and font import should keep working exactly as they do now.

Today the fragment gets TextMakerViewModel through Koin's fragment-scoped viewModel delegate. It calls FileDownloader.downloadFile and copyFile with url, onComplete and onError. It wires the AllFontsAdapter through setter-style functions such as setOnDownloadFontClicked and setOnSelectFont, and it passes lifecycleState to viewLifecycleOwner.observe. Those shared APIs are being reshaped around it. The downloader now takes fileUrl with onSuccess and onFailure. The adapter exposes its callbacks as assignable properties. The observe helper names its parameter state. I have to follow each of these or the screen won't compile. The work is mostly a rename. I keep every lambda body exactly as it is, so the out-of-memory counter decrements, the runOnUiThread popups and the lifecycle-gated onDownloadComplete calls behave the same on both success and failure.

The view model change needs more thought. TextMakerFragment is moving from the viewModel delegate to inject<TextMakerViewModel>() in the same pass. If I move this fragment too, both screens probably resolve the instance the same way. That matters because selectFont and the favorites changes made here are meant to show up back on the text-maker screen after onBackPressed. Whether the two screens really end up with one shared instance depends on how the Koin module declares TextMakerViewModel, and I still need to check that. If it stays a viewModel definition, inject would hand out a fresh object per call site and the selection would no longer carry over.

For the tags, I considered a small enum or sealed type. But TabLayout tags are untyped Any. The selection listener already casts with tab?.tag as String?, and onSelectedTabPosition is also called directly with a literal when the My Fonts tab is forced after an import. Top-level string constants fit all three uses without changing how tags are stored or read. They also keep the values byte-for-byte identical to the current literals, so anything else that might compare against them still matches. The favorites constant gets a name that doesn't follow the TAB_TAG_ pattern, so I'm adding a short doc comment noting that its value still uses the same "tab" prefix.

There are edge cases in the when block. A null tag still falls into the all-fonts branch, and the listener's fallback becomes TAB_TAG_ALL, so nothing changes there. An unrecognised tag still matches no branch and leaves the adapter's current list alone. The constants make that case less likely but do not remove it. The favorites and My Fonts branches keep their own empty-state handling. The "!!" on fileUrl for styles and color fonts still throws when the URL is missing, and I'm not touching that here.

The change reaches beyond this file. FileDownloader, AllFontsAdapter and the observe extension are changing alongside it. The adapter property for font selection is assigned a parenthesised lambda, which is legal but worth tidying later. I should also look for any other caller of the old downloader parameter names or adapter setters that could be missed.

Tests should pin three things. First, each constant equals the string it replaces. Second, onSelectedTabPosition filters correctly for every tag, including null and an unknown value. Third, after importing a font, the My Fonts tab shows only user fonts. A smoke test on a device should confirm two more things: a download success and a failure both decrement the protection counter, and a font chosen here is reflected on the text-maker screen once the user returns.